The data model that records a browse-history entry still calls the server through the older `apiService` entry point. It also uses the short logging call and an unclearly named `BR.a()` to clear the session on code 1007. Its sibling data models are moving to the application API interface, descriptive logging and a clearly named logout. This model should follow, so the module stays consistent and keeps working. Its behaviour must not change:
- A successful request stays silent to listeners.
- A 1007 error still clears the session and opens the login screen before listeners hear about the error.

Right now `CKPostHistoryDataModel` subscribes to `api.apiService.postHistory(browseHistoryBean)` with a `CKBaseObserver<CKServerCommonListEntity>`. Its `onNext` only writes two `CKLog.d` lines, with the message and the message list. `handleApiError` logs the prompt and code. On code 1007 it logs, calls `BR.a()` and builds the ARouter path "/cklongin/CKMLoginActivity" to navigate. Then, for every error, it calls `notifyListeners(message, code)`. The other data models are switching to `api.appApiInterface` with descriptively named requests and to `CKLog.debug`. This one is probably going to stop compiling, or drift out of step, once the old names go away.

I'll point the request at `appApiInterface.addBrowseHistory`, passing the same `browseHistoryBean`. I'll switch the log calls to `CKLog.debug` and replace `BR.a()` with `BR.logout()`. The sibling models also start calling `notifyListeners(entity)` in `onNext`, and copying that pattern here is tempting. But the comment in this class says a successful post needs no UI update, so I'm leaving success silent rather than sending screens a result they don't expect.

Some things still need a look:
- Whether `addBrowseHistory` hits the same endpoint and still yields `CKServerCommonListEntity`.
- Whether `BR.logout()` does what `BR.a()` did.

The 1007 path should keep its order: clear the session, start navigation, then notify. A test should pin down:
- The bean reaches `addBrowseHistory` unchanged.
- A successful response never reaches listeners.
- A 1007 error triggers logout and login navigation before `notifyListeners`.
- Any other code only notifies listeners.